The red planks fence's connection check uses the opaque locals `flag` and `flag1`, so it is hard to see which neighbours it joins. The sibling fence blocks are being given the same descriptive names. This one should match, with connection behaviour unchanged.

In RedplanksfenceBlock, func_220111_a computes two booleans, `flag` and `flag1`. The first is true when the neighbour is a FenceBlock whose func_185904_a() is the same object as this block's field_149764_J. The second is true when the neighbour is a FenceGateBlock that FenceGateBlock.func_220253_a accepts for the given face. The return expression depends on && binding tighter than ||. The comment above it already spells out the three cases, but the names give no hint of what each case means. The gray and cyan fences are moving to `isSameFence` and `isFenceGate`, so I use those here as well to keep the copies consistent.

This is a pure rename. The return expression's structure, precedence and reference comparison all stay exactly as they are, and the existing comment already explains them. A test should confirm that a matching fence or gate connects even when checkattach is false, and that an unrelated fence does not.